The new home screen lists stored collections and lets the user create, open, rename, delete and merge them. None of that has UI tests. Writing those tests is awkward today. Each test would need its own way to put collections with scanned codes into the app's database, to build realistic GS1 DataMatrix strings, and to wait for asynchronously loaded text to appear or disappear. Under Robolectric the database instance also outlives each test, so state leaks between tests. The test support code should cover these needs so the home screen tests stay short and independent.

The shared test helper file can currently do two things. It can start the app through its MAIN/LAUNCHER activity with `launchApp`, and it can collect the visible texts of a semantics node with `screenTexts`. The home screen tests I'm writing need more than that. They must seed collections before launch, read back what the app stored, and wait for Room-backed flows to render. Putting these helpers next to `launchApp` keeps every test class using the same tools.

For seeding I go through the app's own `MarkDatabase.get` and its `scannerDao`, not a separate in-memory database. The activity opens that same singleton, so whatever a test writes is exactly what the UI reads. `seedCollection` creates a `ScanSession` and records each code with `makeScannedCode`, using the code's bytes as raw data, and then returns the session id. It runs inside `runBlocking` because the DAO calls suspend. `gs1Code` builds a DataMatrix-like string: a fixed GTIN, AI 21 with the given serial, a GS separator, and a short crypto tail. A test can vary only the serial, which is what the merge-deduplication test needs.

Robolectric keeps statics between tests, so the cached `instance` on `MarkDatabase` would carry data into the next test. I clear it through reflection on the private field and close the old database first. Adding a test-only reset method to production code would also work, but I'd rather not widen the app's API for this. The field name is fragile, though, and renaming it would break the tests at runtime. `awaitText` and `awaitNoText` wrap `waitUntil` with a 5-second timeout over `onAllNodesWithText`. `awaitText` also accepts a substring flag, and both helpers wait because sessions load asynchronously and a plain `onNodeWithText` assertion would race the first emission.